The websocket connect method in the pay-result service takes a boolean named `connect`, but the flag really decides whether the saved order id is attached to the request, which is what happens when reconnecting. The name misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

`connectClient` takes a final boolean `connect` and uses it in the background thread. When the flag is true and `SpHelperUtil` holds a non-empty "order_id", it builds an `&order_id=` fragment from that stored value. So the flag means "this is a reconnect, so resume the pending order". It does not mean "connect or not", which is what `connect` suggests. Someone reading a call site like `connectClient(false)` could easily think no connection is made.

I am renaming the parameter to `isReconnect` and updating the one place it is read, the condition that guards `order_id`. Because it is a parameter name, callers pass it by position and do not need to change. I will still check the calls in this class to confirm each passes true only on the reconnect path. Behaviour stays identical, so no new test is needed. At most, a check that the URL carries `order_id` only on reconnect with a stored id.